Several screens set view visibility with bare numbers (0, 4, 8), and comments have to explain which state each number means. The calls should name the intended state (visible, invisible, gone) so readers need no lookup and mistakes are easier to spot. Behaviour must not change.

In OperatorObserver, the special-recharge label gets visibility 0 when operator.rechargeType is "special" and 8 otherwise. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the surface config's demand-card button and show-more label, in the camera screen's alert text (which uses 4), in StartupActivity's buttons and links, and in VendorOnlineAdapter's separator. I'll switch each to View.VISIBLE, View.INVISIBLE or View.GONE. The framework constants have exactly those values, so runtime behaviour stays identical.

In this file that means importing android.view.View and cutting the comment down to the part that still adds meaning: a GONE label takes no space. Comparisons need the same treatment. StartupActivity's check that firstButton's visibility is not 8 becomes a comparison with View.GONE, and the logic is unchanged. I should also search the rest of the project for more raw setVisibility or getVisibility numbers. Since nothing behaves differently, a test only has to confirm that each view still ends up in the same state as before, for example that the label is GONE when the recharge type is not "special".